The write-result handling for commands sent to the DA pen compares the GATT write status against a bare 0 in three places. Readers have to know that 0 means success. The checks should say plainly that they test for a successful Bluetooth GATT write, with unchanged behaviour.

In the write-result handler, status is tested against a literal 0 three times. The first test decides whether pensignal.onWriteCmdResult(0) is called or whether an error code comes from getErrorCode(cmd, status). The other two set the boolean passed to onOfflineDataListCmdResult for command byte -64 and to onDownOfflineDataCmdResult for command byte -62. A Chinese comment explains that 0x00 means the write succeeded. Android's BluetoothGatt.GATT_SUCCESS has the value 0, so the named constant states the intent directly. Behaviour does not change.

I keep the comparisons as equality checks and only rename the constant. Restructuring the branches would go beyond the goal. The magic numbers -64 and -62 stay as they are, since their meaning is pen-protocol specific. The file probably already imports android.bluetooth.BluetoothGatt, but that needs checking. A test should confirm that status 0 still gives success callbacks, and that a nonzero status gives false and the error-code path.